The share flow in this activity decides what to do by comparing the share type against bare numbers: 0 means the user cancelled, 1 means Facebook, 3 means WeChat. A reader has to rely on the comments to know which platform each number stands for. If the values the options dialog sends ever change, these checks quietly send shares to the wrong platform. I want these checks to name the share options they mean, using the same definitions as the options dialog. Behaviour must not change.

Right now `shareVia` returns at once when the type is 0, so a cancel leaves the earlier choice in place. `shareContentLink`, `shareText` and `sharePhoto` each treat 1 as Facebook. `WeiPlatformActionListener` sets its `weChat` flag only when the type is 3, and any other value that reaches it goes to Weibo. All of these numbers are really the options the share dialog offers. The comments exist only to explain them, and nothing ties the numbers to the dialog that produces them.

The choice-option dialog is the natural owner of these values, so I will compare against `ShareOptionDialog.CANCEL`, `ShareOptionDialog.FACEBOOK` and `ShareOptionDialog.WECHAT`. I will not add private constants in this activity, because those would still be a second copy that could drift from the dialog. If the dialog does not already expose these, I need to add them with the values 0, 1 and 3 so that every comparison behaves exactly as before. I also still need to check where the dialog itself emits these values. It should use the same names, or the point of the change is lost. The nearby comments that spell out "type 0", "type 1" and "type 3" can stay or be tightened, but they must stay accurate.

The routing must stay the same. A cancel still returns before `shareType` is stored. A Facebook link that cannot be shown still does nothing silently. Every non-WeChat type in the listener still goes to Weibo. A test should drive `shareVia` with cancel and check that the earlier type is kept. It should also check that the Facebook type takes the Facebook path in `shareText` and `sharePhoto`, and that only the WeChat type sets `weChat` in the listener.